In the picture frame product list, a row whose item has no prices keeps the price text from whatever item that recycled row showed before, so the wrong price appears. Also, after tapping a product the selection highlight does not reliably update across the list. Rows without prices should show no price, and every row should reflect the new selection right after a tap.

In the bind code, the price text is set only when `item.prices` is non-null and non-empty. Then it shows the first entry's price, or "0" if that price is null. Otherwise it is left alone, and because rows are recycled, a row for a price-less item shows the previous item's price. The fix is to clear `tv_item_price` to an empty string in the else branch. I prefer this to hiding the view, because it keeps the layout stable and the existing comment already describes the empty case. The comment changes to say the text is cleared. A test should bind a row with prices and then rebind it with an empty or null list, and expect empty text. It should also check that a null first price still shows "0".

The click handler sets `selectPosition` from `holder.absoluteAdapterPosition` at tap time, then calls `notifyItemRangeChanged(0, itemCount, 1)`. With a payload, the adapter probably takes the payload bind path. That path likely does not redraw the selection state, though I still need to check whether a payload overload of `convert` exists. Dropping the payload forces a full rebind of every row, so the selection visuals come from the same code as a normal bind. The cost is rebinding whole rows, including reloading images through `ImageLoader`, which is acceptable for a short list. A test should tap a row and check that only that row appears selected afterwards.